The onCreate setup in the Settings activity is hard to read. A single reused View variable is reassigned for each lookup, then cast by hand to SwitchCompat or Button. Short-lived locals like videoButton and backButton exist only to hold a value that is stored in a field right after. The wiring of the turbo switch, the six interval switches and the video and back buttons should be tidied into plain one-line field assignments, with the listeners hung on the stored fields. Behaviour must not change: the same views, the same listeners, and the same initial switch states from the stored interval.

Right now onCreate declares `View view`, assigns each findViewById result to it, and then casts it into the matching field: switchTurbo from SCBSwitch, switchOne through switchSix from switch1–switch6, with switch4 going through setSwitchFour. The buttons work the same way but go through extra locals: videoButton is cast, stored in btnVideo, and used to attach the click listener. Later the same view variable is reused for btnback, cast into backButton, stored in btnBack, and given its listener. None of this does anything a direct assignment wouldn't. The reused variable also makes the code read as if the view's value matters between steps, and it doesn't.

findViewById is generic in AppCompatActivity, so the return type can be inferred from the field or parameter it is assigned to. I plan to assign each field directly and drop both the casts and the view variable. switch4 keeps going through setSwitchFour, with the lookup passed straight in, because the code elsewhere reaches that switch through getSwitchFour and I don't want to change that access path here. For the listeners I'll call setOnClickListener on this.btnVideo and this.btnBack instead of the removed locals. They hold the same object, so the lambdas calling onVideoButtonClick and onBackButtonClick are attached exactly as before. I'm not touching the ad callback, the SharedPreferences read of "Interval"/"time" with its "1000" default, or the checked-change listeners.

One thing to watch is that every lookup happens before its field is used. The preference-driven setChecked calls and the interval listeners come after the switch assignments, so the order still holds. btnBack is still assigned just before its listener. If any ID resolved to the wrong widget type, it would now fail at the assignment instead of at an explicit cast. It's the same failure in the same place in practice. A test should launch the activity and check that each switch field is non-null, that a first run with nothing stored shows only switchThree checked, and that tapping the video and back buttons still triggers their handlers.